The favourites tab in the VOA Special English list presenter fails to compile. FavoriteManager's singleton is now reached through a getInstance() accessor rather than an instance property, and the presenter still uses the old members. The favourites list should load and refresh on resume as it does today.

FavoriteManager now exposes getInstance() in its companion object instead of an instance val. Its favourites are the infos property, now typed ArrayList<VoaInfo> with no nullable elements. The change flag is the isChanged var. VoaSpecialEnglishListPresenter still calls FavoriteManager.instance with getInfos(), isChanged() and setChanged(false), so it no longer compiles. Other singletons such as TabDataManager and PDialogManager are moving to the same getInstance() style. I am matching that style here rather than adding a compatibility property back to FavoriteManager.

The fix stays in the presenter. On the first page of the VOAF tab it passes FavoriteManager.getInstance().infos to view.setData. In onResume it reads isChanged, reloads the list and then assigns false to isChanged. Behaviour should not change: favourites load only when maxId is -1, and later pages only finish loading. setData's parameter type probably needs a check now that the list is non-null VoaInfo. A test should pin down that onResume reloads only when the flag is set and then clears it.